The metrics view builder, which turns an instrument description and its matching views into a working instrument, no longer fits the rest of the metrics code. It still uses the old types for the provider's aggregation settings, the storage registry entries, the stored metric description and the storage writer. The surrounding classes now describe metrics, instruments and storages with different types. The builder needs to work against those shared types again. Instruments should build with one, several or no storages, and duplicate-metric warnings should keep their current wording and matching rules.

Today the builder loops over a reader's views and skips any whose aggregation is the drop aggregation. It asks the view's HistogramAggregationFactory for an aggregator using the provider state's histogram settings and builds a cached key through MetricDefinition.create. It then registers the GaugeHolder's definition in the reader's storage registry with computeIfAbsent under the registry lock. When a new entry goes in and WARNING logging is on, it snapshots the registry values and compares every other entry's definition against the new one. Names are matched ignoring case, and a warning lists each field that differs. Each registered storage ends up in a list. With exactly one, it is passed straight to the instrument factory; with any other count, they are wrapped in a MultiStorageWriter.

The builder no longer lines up with the classes around it. ComposableContract now exposes getGauge() returning a MetricDefinition. BaseKey extends MetricDefinition, whose instrument field is an InstrumentDescriptor. ProviderSharedState holds an AggregationConfig. InstrumentFactory.apply and MultiStorageWriter both take ObserverContract storages. Meanwhile the builder still speaks of HistogramAggregation, MetricAggregator, StorageEntry with getDefinition(), RegisteredInstrument, WritableStorage and StorageWriter. Each of these has to become the type the collaborators actually use.

I am going to retype at the use sites and leave the logic alone. The alternative the code hints at is to keep the old types as thin bridges over the new ones, such as a StorageEntry wrapper that forwards getDefinition to getGauge. That would leave two names for every concept and more casts in a method that already has plenty. The conflict check, the string building and the single-versus-many branch stay exactly as they are. The variables change type: the registered entry becomes a ComposableContract, the instruments become InstrumentDescriptor, and the aggregator result becomes an AggregatorResult. The drop check compares against WebViewProviderFactory.sharedInstance6. The name is unclear, but it is probably the dropped-aggregator sentinel the old DROPPED constant stood for, and I need to confirm that before relying on it. The branch that builds a DefaultStorage and then throws null is odd, and I am leaving it untouched; it needs its own look.

There are some edge cases to check. The registry may hold entries that are not GaugeHolder instances. The cast to ComposableContract and the later cast to ComposedObserver are only sound if every value stored there implements both. GaugeHolder implements ComposedObserver, but I still need to check that ComposedObserver is also an ObserverContract. The single-storage path casts to ObserverContract, and MultiStorageWriter casts each element the same way. With zero matching views, the list is empty and goes through MultiStorageWriter, which simply loops over nothing. Case-insensitive matching still reports "Requests" and "requests" as duplicates unless every field matches exactly.

Other pieces move with this. GaugeHolder's field and constructor now go through MetricDefinition.create with a ViewConfig and UnknownSourceInfo. BaseKey drops its own fields in favour of the superclass and renames view to viewSource. Its toString now prints viewSource.view, and aggregationName reads through viewSource.view.aggregation. InstrumentFactory, BuiltInstrument, MultiStorageWriter, ProviderSharedState and ViewRegistry provide the signatures the builder calls. Callers of the builder probably need no change, since its return type stays BuiltInstrument.

A test should register two views whose names differ only in case and assert that a warning is logged naming the differing fields. It should register an identical definition twice and assert that no warning appears and that the existing storage is reused. It should cover a single view, where the instrument's storage is that entry itself, and several views or none, where it is a MultiStorageWriter that forwards recordValue to every storage.